The carousel's dialog click handlers do not decide anything themselves. They forward every click to oddly named static helpers on the full-screen carousel activity, such as _lambda$new$2 and _lambda$downloadAllPhotos$3. This makes it hard to see what each button does. Each listener should state its own behaviour. "Download photo" saves the current image after the storage permission check. "Download all" starts the download-all flow. Confirming the download-all dialog saves every image after the permission check.

Today FullScreenCarouselNewSecondDialogListener and FullScreenCarouselDownloadAllDialogListener each record the click with HeapInternal.captureClick. They then call a static bridge method on FullScreenCarouselActivity and pass in the activity, the dialog and the index i. The real branching is hidden behind names like _lambda$new$2, and it is unclear why they are shaped that way. I want each listener to hold its own logic. The second dialog listener switches on i: DOWNLOAD_PHOTO goes through requestWriteExternalStoragePermissionIfNeeded with a callback to saveImageToGallery, and DOWNLOAD_ALL calls downloadAllPhotos. The download-all listener wraps saveAllImages in the permission request.

For that to compile from outside the activity, I make DOWNLOAD_PHOTO, DOWNLOAD_ALL, downloadAllPhotos, requestWriteExternalStoragePermissionIfNeeded and saveImageToGallery package-private instead of private. This keeps them out of the public API. The constants stay static final ints, so they still work as switch case labels. saveAllImages must also be reachable from the listener, and I still need to check its visibility. Once nothing calls the old bridge methods, they can probably go. An index that matches neither constant should do nothing. Tests should check that each index reaches the right activity method, and that both save paths go through the permission request first.